In BookingEndedFragment, the field holding the complaint dialog is named `taxingDialog`, which says nothing about what it holds. The parameter of the complaint-submit callback is called `context`, which wrongly suggests an Android Context. Both names should describe what they hold, so the code reads clearly, without changing behaviour.

The fragment keeps a `ComplaintDialog` in a field called `taxingDialog`. On teardown it dismisses that dialog if it is non-null and then clears it, the same way it handles `shareDialog`. The name probably leaves a reader wondering whether this is a different dialog from the complaint one. `onComplaintSubmit(String context)` has a similar problem. In Android code, `context` almost always means a Context, but here it is the text the user submits as a complaint. I'll rename the field to `complaintDialog` and the parameter to `reason`.

This is purely a rename. The null check, the dismiss and the nulling stay as they are, and the callback body stays empty. Renaming a parameter in an overriding method doesn't affect the interface it implements. The field is private, so only uses inside this class matter. I still need to check the rest of the file, such as where the dialog is created and shown, so every use of the old field name gets updated and the class still compiles. No test change is needed beyond a successful build.